In ChooseCameraNo, the local variable that records the first active connection's pair number is named active_index2. The name hides what it holds and doesn't fit Java naming style. It should get a clear, descriptive name, with behaviour left exactly as it is, so the spinner preselection logic is easier to read.

The loop walks the connections from box.getAll(). For the first one marked active it stores (i/2)+1, a 1-based pair number, in active_index2. After the loop, that value minus one becomes the spinner position, so with no active connection the position is -1. The name active_index2 suggests a second index. It is really a pair number, which is why I'm renaming it to activePair. The same kind of cleanup is going into the preference fragments, replacing names like ss, screen_, pref_ and pref1/pref2.

This is a rename only. The zero-means-none check, the division by two, and the -1 fallback all stay as they are. I'm also leaving the debug println text "active_index2:" unchanged, so log output is identical, even though it now disagrees with the variable name. No other file refers to this local, so nothing else needs to change. A test, if there is one, should keep checking that the first active connection at index 5 gives spinner position 2, and that having no active connection still passes -1 to setSelection.